The activities that override dispatchNetResponse each name its parameters differently. This one uses requestType, json and obj, and the others use tag, respone, data, result, message or responseObject. Reading or comparing these handlers means working out what each name stands for every time. The parameter names should be the same across the overrides and should say what each value is: a tag for the response, its raw JSON and its parsed payload. Behaviour must not change.

In this override of dispatchNetResponse the second parameter is the routing value for the switch, which has cases 593926 and 593927. The third is the raw response string, which goes to Util.getServerMessage for the failure text. The fourth is the parsed object: it is cast to RecruitWorkDetailsBean or RecruitCollectApplyBean, or passed to Util.showMessage. The current names are requestType, json and obj. They are vague, and they don't match sibling activities such as RecruitForJobAllActivity (responseObject) or TakeAwayNewOrderDetailsActivity (tag, respone). I'll rename them in this file to responseTag, responseJson and responseData, and make the same rename in the other overrides so every handler reads alike.

This is purely a rename. The status comparisons, the super call, and the order of loadSuccess, the bean assignment and setData all stay as they are. Java matches overrides by type, not by parameter name, so the base class signature doesn't need to change. It would be tidier if the base class used the same names, and I should check what it declares. The renamed names have to be used everywhere in the method: the super call, the switch expression, both casts, getServerMessage and showMessage. A missed reference would fail to compile rather than misbehave. No new test is needed. Compiling plus existing behaviour on the "500", "-1" and other-status branches is what to confirm.